Saving a protocol and loading it back loses the software autofocus settings. Whether software autofocus is on, which channel it focuses on, and the Z at which it starts are not written to the protocol file, so after reopening the protocol they are not restored. These settings should round-trip with the protocol file, just as the laser autofocus settings already do. Older protocol files that lack these settings must still load.

ProtocolConfig's reader pulls the LaserAutoFocus element and sets enabled and power on the protocol's laser autofocus. The writer emits the same element. Nothing equivalent exists for protocol.getSoftwareAutofocus(), so its enabled flag, focus channel and initial focus value never reach the file. This matters more now that the autofocus card is gaining a software-autofocus checkbox and a channel combo that write into the protocol. I'll mirror the laser handling. The writer adds a SoftwareAutoFocus element right after LaserAutoFocus, with attributes enabled, channel and initFocus. The reader looks up that child and applies the three values.

Unlike the laser element, I can't assume this one exists. Existing protocol files were written without it, so the reader guards on a null result from _child and leaves the protocol's defaults alone when it is missing. I should still check that _child really returns null rather than throwing when no child is found. If the element is present but initFocus is empty or malformed, Double.parseDouble will throw. That matches how the laser power is parsed today, so I'll leave it. A null focus channel on write could also be a problem for setAttribute, so that probably needs a look. A test should save a protocol with non-default software autofocus values and reload it to confirm all three come back. It should also load a file with no SoftwareAutoFocus element without error.